The coordinator type used across hit testing, scroll capture, bring-into-view and layout-coordinate code is still referred to by the name LayoutNodeWrapper. That type is now LayoutNodeInternal, so every reference should use that name. The codebase then compiles and stays consistent.

HitTestInvoker is a Function0 lambda. It captures everything needed for a deferred hit test: the coordinator, the hit-test result node, the HitTestSource, the pointer position, the params, the depth, the in-layer flag and the distance. Its coordinator field and constructor parameter are typed as LayoutNodeWrapper. That type is being renamed to LayoutNodeInternal, so this class has to follow. The field keeps the name coordinator, and the constructor keeps the same parameter order, so existing call sites only need the new type.

This is a pure type rename, and no behaviour should change. The same swap is needed wherever the old name appears. That includes the HIT_TEST_SOURCE constant used in childHitTest, the ScrollCaptureCandidate field and constructor parameter, SessionHelper, BringIntoViewNode, the casts in ScopeAction, and the local variables in WrappedLayoutCoordinates. Some local variable names still say layoutNodeWrapper; I'll leave them, since only the type matters. The compiler is the real check here. Any existing hit-test or scroll-capture tests should still pass unchanged.